After a user edits their personal info and the server accepts it, the saved account data loses the province and city. Anything that reads the stored info afterwards, such as the editor and the user's own centre, shows no location. The location the server accepted should be stored along with the nickname, gender, birthday and signature.

In onSuccess, UpdateInfoCallback calls StringUtils.saveInfo with the nickname, gender, birthday and signature, but it passes empty strings for the two location slots. The callback only holds the display province and city names (str4 and str5). PersonalInfoEditFragment sends provinceCode and cityCode to PassportManager.authenticate, but it never gives those codes to the callback. So a successful save overwrites the stored location with blanks. Since authenticate takes codes in those positions, saveInfo probably expects codes too, though I still need to check that against saveInfo.

The fix is to give the callback the two codes as new constructor parameters and fields, and to pass them into saveInfo. I am not swapping in the names, because the values stored should match the values the server accepted. The name fields stay in place because the baseline updates may still use them. The one call site in the fragment already has provinceCode and cityCode in scope for authenticate, so it only needs the extra arguments. A test should confirm that after a successful update the stored info holds the codes that were sent, not empty strings, and that a failed update still leaves the baselines unchanged.